The MAME operate fragment still relies on the old nano protobuf push classes: PushRoomImContent, PushRoomInviteUser and PushSystemGameInvite. The rest of the emulator module is moving to the app.proto message types, so this fragment is now out of step with the objects that actually arrive in PushTokenEvent. The chat, room-invite and system-game-invite banners should keep working once those events carry the new message types. The update and speed dialogs should also open against a host activity that is known to be present, rather than a nullable one.

getToken handles three token codes. For 100001 it casts event.obj to PushRoomImContent, reads msg, and for msgType 1 shows a chat animation of msg.text.content with userInfo.playerName passed as reverse. For 100032 it casts to PushRoomInviteUser, and for 101020 to PushSystemGameInvite, and both show inviterName as an invite animation. Other files in this migration already read the chat user through userId and nickname, and they fill invite data from the app.proto side. That means these nano casts no longer match what gets posted. The result would be a ClassCastException, or at best stale field names that no longer compile.

I'll switch the chat case to MsgResponse and read userInfo.nickname in place of playerName. Both invite codes will cast to app.proto.RoomInvite, which keeps inviterName. The two codes stay as separate branches even though their bodies now match. Keeping them apart preserves the mapping from token to meaning, and it is a small duplication. I still need to check whether the 101020 publisher really posts a RoomInvite and not some other system-invite type. The cast would fail at runtime if it doesn't, so I'll look at whoever posts PushTokenEvent with each code. The three nano imports go away.

Separately, UpdateDialog().show and SpeedDialog().show currently take activity?.supportFragmentManager, which is nullable. I'll use requireActivity() instead, the same way the setting dialog is being changed. These are click handlers on a view that is attached, so the activity should be present, and an explicit failure beats a silent null.

A test should post a PushTokenEvent for each of the three codes with the new message types. It should check that no cast fails and that the banner text is the message's text content, with the sender's nickname as reverse, for chat and inviterName for invites. It should also confirm that chat messages with a msgType other than 1 produce no animation.